When a RecyclerView scrolls, the image loader should stop fetching and decoding images, then start again once the list is idle. Image loading now goes through Fresco, so this pausing has to act on Fresco's pipeline. Otherwise scrolling stays janky and wastes work.

Today ImageLoaderPauseOnScrollListener calls ImageLoadController.getInstance().pause() for every scroll state other than SCROLL_STATE_IDLE, and calls resume() when the state is idle. The image2 code now goes through Fresco. Fresco is started by AppEnvironment.initialize, and its controllers come from Fresco.newDraweeControllerBuilder(). So I should check whether pausing a separate ImageLoadController singleton still reaches the requests that are really in flight. Fresco's own ImagePipeline has pause() and resume(). Calling Fresco.getImagePipeline() directly is the simplest fix, and the listener then needs no wrapper of its own.

The state logic stays the same: idle resumes, dragging or settling pauses. There is one edge case. Fresco.getImagePipeline() will probably fail if Fresco has not been initialised, so the listener relies on AppEnvironment.initialize having run first. Callers that still use ImageLoadController need a look. A test should check that a scroll to a non-idle state pauses the pipeline and that returning to idle resumes it.